Two places in MainActivity look up a pick detail's stock balance. Each one first copies the header's warehouse code into a local variable and only then passes it to the balance lookup. The variable adds nothing, and it makes these two nearly identical blocks harder to read and compare. Both lookups should read the header's warehouse directly, and their behaviour must not change.

In both blocks, the one using pickHdr and the one using pickHeader, the code sets a String `warehouse` from the header's WH field. It then calls GLOBAL_SESSION.connection.getSTKBalance(pickDet.StockCode, warehouse, 0), and if a balance comes back it fills pickDet.OnHand with balance.OnHand divided by pickDet.Unit. The local is read only once and never modified. Passing pickHdr.WH and pickHeader.WH inline gives the same value at the same moment, inside the same try block. If the header itself were null, the failure would still happen within that try, so exception handling is unaffected too.

I'm inlining rather than pulling both blocks into a shared helper. The helper might be cleaner, but it would widen a small cleanup into a refactor of two long surrounding blocks, and I'd rather keep this change minimal and easy to review. Only this one file needs changes. No new test is strictly needed, but any existing test of the pick-loading paths should still show getSTKBalance being called with the header's WH value and OnHand being computed in unit terms.